Screens that open the knowledge search screen, the detail pages, the web pages and the reminder views send their mode as bare numbers like 0, 1 and 2. Readers cannot tell what each number means, and a sender and a receiver can drift apart without anyone noticing. Each mode should be a named value that the screens share.

In KnCategoryItemView's click handler, when both subCategoryID and subCategoryName are non-empty, I build an Intent for KnSearchActivity and put "KEY_TYPE" as a literal 0. A comment in ToPageHelper says 0 means search by category and 1 means keyword search, but this file relies on that convention without saying it. The same pattern shows up in many other places, such as the tag_url, tag_remind_detail, tag_knowledge and K_TYPE extras. My plan is to give these values names where they are read: KnSearchActivity gets TYPE_KNOWLEDGE_LIST and TYPE_KNOWLEDGE_SEARCH, and DataManager gets the shared tags. Every sender then refers to the name instead of a number.

Here that means replacing the 0 with KnSearchActivity.TYPE_KNOWLEDGE_LIST. The constant has to keep the value 0 so that whatever KnSearchActivity does with KEY_TYPE stays the same, and I still need to check how that activity reads it. The empty-id guard and the other extras stay as they are. A test should assert that tapping a category still delivers KEY_TYPE equal to the list value.